The arrow base class no longer compiles against the entity and world APIs the rest of the codebase now uses. It still overrides and calls the older member names for the init hook, the per-tick update, the render-range check, the rotation fields, the random source, bounding-box growth, the block registry and block lookup by name, and the owner's unique id. The wanted result is that this class overrides and references the same names its sibling projectile and arrow classes use. Arrow behaviour, including flight, hit detection, rotation smoothing and save data, must stay exactly as it is.

Right now AbstractArrow extends Entity2 but speaks an older vocabulary. It overrides init(), tick() and isWithinRenderDistance(double). It reads and writes yaw, pitch, prevYaw and prevPitch, and it draws from rand. On the bounding box it calls expand(...) followed by grow(...). It uses Block3.registry, Block3.fromName and owner.getUuid(). The neighbouring classes are being moved onto one naming scheme. ProjectileEntity2 now overrides isInRangeToRender and uses random. EntityArrow uses random and addCoord(...).expand(...). TrackedEntity reads rotationYaw, rotationPitch and getEntityId. If this class keeps the old names, its @Override annotations on init, tick and isWithinRenderDistance probably stop matching anything in Entity2 and the build fails. Worse, if they did still compile as plain methods, the engine would never call them.

The fix is a pure rename with no logic touched. The callbacks become entityInit(), onUpdate() and isInRangeToRender(double). onUpdate also has to call super.onUpdate(), not super.tick(), so the base update still runs. The rotation fields become rotationYaw, rotationPitch, prevRotationYaw and prevRotationPitch, and rand becomes random. The registry moves to Block3.REGISTRY, name lookup to Block3.getBlockFromName, and the owner id to getUniqueId(). I could add thin compatibility shims in Entity2 that forward the old names, but that leaves two vocabularies alive. The sibling files are going straight to the new names, so I'll match them.

The bounding-box call needs the most care. Today the sweep box is built with expand(motion...) and then grow(1,1,1), and the per-candidate hit box uses grow(margin...). Under the new naming, expand means uniform growth and addCoord means extending along the motion vector. So the sweep becomes addCoord(motion...).expand(1,1,1), and the candidate box becomes expand(margin...). If I swapped these mechanically by name alone, expand would silently change meaning. The sweep would grow symmetrically by the motion instead of stretching in one direction, and hit detection would drift without any compile error. EntityArrow's form, addCoord(...).expand(1.0, 1.0, 1.0), confirms this is the intended mapping.

For edge cases, the rotation-smoothing loops must keep exactly the same comparisons: < -180 and >= 180, followed by the 0.2F interpolation. They only switch field names. The check that seeds rotation only when both previous angles are 0.0F must keep testing the prev fields. The NBT code stays as it is: same decoded keys, same short, byte and string types, and the same fallback to a numeric block id when the string tag type 8 is absent. The owner-UUID fallback still applies only when ownerUuid is null or empty and the owner is an EntityPlayer.

Other code has to move with this. Every subclass of AbstractArrow that overrides tick, init or isWithinRenderDistance, or touches yaw, pitch or rand, needs the same renames. Renderers that read the arrow's rotation fields probably do too. Entity2 itself, the bounding-box class and Block3 must actually expose the new names. I still need to check that the remaining callers of Block3.registry and fromName are updated elsewhere.

A test should fire an arrow from a shooter with a known rotationYaw and rotationPitch and assert the same initial motion and rotation as before. It should step onUpdate with motion that points diagonally and confirm the entity search box is stretched along the motion and padded by 1 on every side. It should check that a target within the 0.3 margin is hit, and that the shooter is skipped until hitCount reaches 5. Finally, it should round-trip the arrow through NBT, with both the string and numeric block tags, and confirm blockType, shakeTime, inGround and ownerUuid survive.